The ad manager code carries small readability problems. The private helpers that attach the shared request parameters are misspelled "Commom" instead of "Common". A few methods also store a value in a temporary variable only to return it or loop over it on the next line. I'd like these tidied so the code reads cleanly and the names can be searched, with no change to which parameters are sent or what any method returns.

In AdmsManager, the private method addCommomPostParam always adds ptype. It adds app_id and local_cd only when they are present. The request object's constructor calls it through setCommomParam, which first creates an empty list when postParams is null. Both names carry the same typo. selectBAdn_id and selectFAdn_id each put the result of selectAdn_id into a local adn_id and return it at once. logPrintStackTrace puts e.getStackTrace() into a local array and then loops over it. None of this is wrong, but the misspelling hides these methods from anyone searching for "Common", and the throwaway locals add nothing. The same cleanup is happening in the GCM service and the game activity alongside this, so I'm keeping this file in step.

I'll rename the two private methods to addCommonPostParam and setCommonParam. Both are private, so the only callers to update are the constructor call and the call from setCommonParam into addCommonPostParam. I still need to check the rest of the file for any other reference. I'll return the selectAdn_id results directly and loop straight over e.getStackTrace(). Behaviour must stay the same: the null-list handling and the order and conditions of the parameters don't change. There's no new logic to test. A useful check is that a request built with null postParams still gets ptype added, and that the two select methods still return whatever selectAdn_id yields for their policy lists.